On the paid audio player screen, only the speed icon changes playback speed, so tapping the speed label next to it does nothing. Tapping either should cycle the speed. Leaving the screen should also stop the progress updates and the background work, so they do not keep running against a dead fragment.

In onClick, the switch handles R.id.speed_icon, which bumps speedIndex through the cycle 0.7x, 1x, 1.25x, 1.5x, 2x and wraps back. The neighbouring speed_text view isn't matched, so a tap on the label is probably ignored. I could give speed_text its own handler, but that would copy the logic. Adding a fall-through case ahead of speed_icon keeps one code path. The text view probably still needs this fragment set as its click listener in initViews, which I'll check.

The view teardown already removes the audio and login listeners, unregisters EventBus and destroys coursePresenter. It never stops the progress timer, so updates could keep touching views that are gone. I'll call stopProgressTimer() there. The executor lives as long as the fragment, so onDestroy should call executor.shutdownNow(). A test should confirm that tapping speed_text advances the speed like the icon does, and that no progress ticks or executor tasks run after destroy.